The merchant search fragment still pulls `AccountAction` from the old `constants` package and observes the recharge event through the free-standing `observe` extension. The rest of the viewers module is consolidating on one observer helper and one `AccountAction` home. This fragment should match them, so the module has a single consistent set of dependencies and the older locations can eventually go away.

Right now `MoMerchantSearchFragment` imports `constants.AccountAction` and `extensions.observe`. It wires `cardBalanceViewModel.rechargeEvent` to a `CardBalanceEventObserver` with the fragment as lifecycle owner, so recharge events stop once the fragment is gone. Sibling fragments in the module are moving to `observers.LiveDataObserver` and `app.state2.AccountAction`. This one is still on the outlier imports, which keeps the old packages alive.

I'll switch the `AccountAction` import to `app.state2` and call `LiveDataObserver.observe(this, cardBalanceViewModel.rechargeEvent, CardBalanceEventObserver(this))` directly, rather than keeping the `extensions.observe` import alongside it as some siblings do. The call is explicit about which helper it uses, and nothing else in this fragment seems to need the extension. I still need to confirm that the `app.state2` `AccountAction` has the same members this fragment and its adapters use. I also need to confirm that `LiveDataObserver.observe` takes the same argument order and keeps the fragment as lifecycle owner. A test should pin down that recharge events reach the observer while the fragment is alive and stop after it is destroyed.